In the abstract report list, scrolling sometimes shows a coloured circle behind an icon in a later row, after the first four, where there should be none. This happens because rows get reused. Every row past the first four should always show the icon with its normal layout background, however far the list has been scrolled. The fix is needed so the visual grouping of the list stays correct.

In onBindViewHolder, AdapterAbstractReport sets the title, the description and the icon image. For positions 0 to 3 it then calls setBackgroundResource on imgv_icon with a coloured circle drawable, for example circle_violet at position 0. For later positions it sets no background at all. RecyclerView recycles DataHolder instances, so a holder first bound at position 1 and later rebound at a higher position still carries the circle. That is the stray background. The existing comment even admits that later positions "set no background here", and that is exactly the cause.

The fix is to reset the background on every bind before the position checks. Calling setBackground(null) would be simpler, but it would wipe out whatever background the item layout gives the ImageView, and that might be intentional. So in the DataHolder constructor I capture imgv_icon.getBackground() into a new field, default_icon_background, and restore it in each bind just before the position checks. The coloured positions still override it right away. If the layout has no background, the captured value is null and the reset simply clears the circle. Sharing one Drawable instance across holders is probably fine here, since we don't mutate it, though each holder's inflation gives its own instance anyway. A test should bind a holder at position 0 and then rebind it at a position past 3, and assert that the background equals the original layout drawable.